The fallback-translation interactor no longer builds: its call that constructs `FallbackTranslations` uses argument names the model does not declare. The same mismatch exists in the brief, manage-home and photo code. The wanted outcome is that these call sites compile again and still map each translation string exactly as they do today.

Today `getFallbackTranslation` builds `FallbackTranslations` from the title text and several `Translations` fields using named arguments such as `appLanguage`, `exploreContent`, `tryAgain` and `primeSignInUnderline`. Those names no longer match the model's parameters. The model now declares `langCode`, `explorePremiumContent`, `noCreditCardRequiredText`, `videoTag`, `titleText`, `message`, `actionCTAText`, `alreadyMemberText` and `sigInText`, so the call fails to compile. I could switch to positional arguments, but nearly every field is a string. A wrong order would compile and silently swap texts, so I keep named arguments and spell them exactly as declared, including the odd `sigInText`.

The sources stay the same. `videoTag` still takes `translations.videos`, and the underline sign-in string still feeds the sign-in text. The success wrapping through `BriefResponse.success` does not change. The same alignment is needed in `BriefTabsLoaderImpl`, `TabsWithTranslationsDataInteractor`, `ManageHomeTranslationGatewayImpl` and `PhotosFullscreenFragment`. A unit test should feed a known `Translations` in and assert that each field of the resulting `FallbackTranslations` carries the expected source string.